Across the order screens, including order search, a reply that comes back but cannot be decrypted is treated as if nothing went wrong. The code goes on to parse an empty result, which probably crashes or leaves the screen silently stuck. What is wanted instead is that the user sees the usual network-error toast, and that the screen and the order's state stay as they were.

In SearchOrderActivity there are four callbacks that decrypt `mwh` with `AesCipher.getInstance().decrypt`. Each one catches an exception and only prints the stack trace. After that it falls through to `new Gson().fromJson(deString, ...)` with whatever `deString` holds, which is probably still null. Gson probably returns null for null input, so the next read of `code` would throw, or the UI would be left half-updated. The problem is that the catch block swallows the failure and does not stop the flow.

The fix I'm choosing is to end the callback right in the catch block. It shows `ToastUtil.show(SearchOrderActivity.this, R.string.net_error)` and then returns. The code offers another route: guard the parse with a null check further down. I'm not taking it, because every callback would need its own guard, and an unreadable reply should look the same as any other network failure. The same edit is needed in OrderDetailActivity (which calls `ToastUtil.showToast`), OrderListFragment (using `getActivity()`), OrderActivity and OrderListHome. A test should put the server into an "unreadable" mode and trigger several row actions. For each one it should expect a toast with the net-error text, and it should check that the row's state, for example 入住中, stays the same.